Deserializing many CORBA stubs creates a brand-new default ORB for every object read. These ORBs are never destroyed, so each deserialization leaks an ORB and its resources. Deserialized stubs should resolve their references without creating a new ORB every time.

In readObject, the stub reads the stringified IOR with readUTF. It then calls ORB.init((String[]) null, null).string_to_object on it and takes over the delegate of the resolved object. Every deserialization therefore starts a fresh ORB. The delegate keeps using the ORB that resolved it, so that ORB can't be destroyed after the call. That means one ORB piles up for every stub read. I could destroy the ORB right after resolving, but the delegate still depends on it, so that would break the stub.

Instead I'll keep one lazily created ORB in a private static field. A static synchronized accessor will create it on first use and return the same instance afterwards, and it is deliberately never destroyed. Synchronizing covers concurrent deserialization on several threads. The same pattern probably applies to every generated stub with this readObject shape, including _NativeDefStub and its siblings. A test should deserialize a stub twice and confirm that both delegates share one ORB.